The message type settings screen still routes its calls through the old plugin manager entry point, at a time when the rest of the app is moving to the plugin client. All of its server and local operations use it: mark all as read, reading the top and enable flags, loading them from the server, setting the top flag, deleting all messages of a type, and setting no-disturb. The screen should behave exactly as it does now but go through the same plugin entry point as the other presenters, so the app has one consistent way to reach plugins.

Today MessageTypeSettings reaches the message provider through PluginManager.getInstance().invoke. It passes a context, a URI-style string such as "message.provider.serverOperation" or "message.provider.localOperation", a params map built from "method" and "typeid" plus any extra fields, and a ResponseCallback<JsonObject>. Each method either forwards the caller's callback directly, as the mark-read and delete-by-type paths do, or wraps it in an anonymous callback. That wrapper updates the local top and enable fields once the provider replies. The class carries no plugin logic of its own. It only assembles parameters and depends on the entry point being present.

The need comes from the app moving onto com.quaralia.plugin.client.PluginClient. Several sibling classes are switching in the same effort: MessageTypeListPresenter, MessageHistoryPresenter and ContactSearcher. FileSelectPresenter already imports PluginClient but calls it through call and onSuccess. If this file keeps importing com.quaralia.plugin.manager.PluginManager, the app is left with two ways to reach plugins, and the build probably breaks if the manager package is retired. So I swap the import and every getInstance() call site to PluginClient.

I keep the shape the same: the same method name invoke, the same argument order, the same URI strings and the same ResponseCallback<JsonObject> with onResponse. I could restructure these into a shared helper, since every method repeats the params map and the provider string. That would mix a behavioural refactor into a mechanical migration, though, and make regressions harder to spot. The sibling presenters are being changed the same way, which keeps the whole effort reviewable. I still need to confirm that PluginClient's invoke overload accepts the (Context, String, Map, ResponseCallback) form. The ContactSearcher call passes separate module, provider and operation strings, so both overloads probably need to exist on PluginClient.

For edge cases, behaviour should not move at all. The local read still assumes istop and isenable are present. setMsgTop still changes the local flag only after the server accepts, and setMsgNoDisturb assigns MessageTypeSettings.this.enable in onResponse. I am not touching those paths. Whether PluginClient delivers callbacks on the same thread as PluginManager did, and handles a null context or an unknown provider the same way, still needs a look, because the callbacks touch presenter state.

Beyond the sibling presenters, every remaining reference to PluginManager has to go, and the build module dependencies need to include the client package. A test should drive each public method against a stubbed PluginClient. It should assert the exact provider string and params sent, such as method "setMsgTop" with "istop" of "1" or "0", and "isnodisturb" carrying the enable value. It should also check that top and enable change only on a successful response.